FilteredFlow in the device package is still written against the project's own flow, collector, Unit and coroutine types. Neighbouring flow classes are moving to the standard kotlinx.coroutines and kotlin types. This class should follow them so it can be passed where a standard Flow is expected and can collect with standard collectors.

Right now FilteredFlow implements app.flow2.ConnectionFlow and imports app.flow2.FlowCollector, base.Unit, continuations.Continuation and intrinsics.CoroutineSingletons. Several sibling classes, such as the audio FilteredFlow and MappedFlow, TakeFlow and SwitchingFlow, are switching to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.Unit and the kotlin.coroutines types. If this class stays on the old types, passing it into those callers or out of them probably won't type-check. So I will move it to the same standard types, and the class will implement Flow.

The filtering does not change. Each item still goes through a BatteryStatusFilter built from includeAll and deviceApi. Only the types and imports change. UpstreamFlow stays in app.flow2, so I need to check that its collect signature now takes the standard FlowCollector and Continuation. I also need to check that the filter collector accepts them too. Any old override comment naming ConnectionFlow should now name Flow. A test should check that collect still forwards only the items the filter lets through. It should also check that COROUTINE_SUSPENDED comes back unchanged and that a finished collect returns Unit.INSTANCE.